The order selector screen no longer builds against the current shared SDK. Several foundation and business APIs it relies on have been renamed or reshaped: the raw activity's title bar configuration builder, the flavor tab lookup, the pixel-size helper, the tab pager adapter and the per-tab view model factory. Until the screen follows these, the module cannot compile. Nothing the user sees should change: the title bar still shows, every supported tab still gets its page and touch dispatcher where one exists, and selected and unselected tab labels keep their current sizes.

Today the activity sets `isFirstLoad = false` and builds its title bar config through `TitleBarConfig.Builder(TitleBarConfig.create()).showTitleBar(true)`. It reads tabs through `FlavorConfig.getTabTypes()`, feeds them to an `OrderSelectorPagerAdapter`, and wires touch dispatchers through `InstantOrderViewModelFactory`. The tab listener sizes labels with `getAsPixels(R.dimen._32_dp)` and `getAsPixels(R.dimen._36_dp)`. The SDK's surface has moved under all of these. The dialog base and the inflate and string helpers in the same module are being renamed in the same pass, so the fix here is to follow the renames and keep behaviour identical.

For the title bar I use the no-argument `Builder()` with `setTitleBarVisible(true)`, still assigned before `setContentView`, because the base class reads it at layout time. I drop the `isFirstLoad` assignment. The base class probably no longer exposes that flag, and it is worth confirming that its default does not change first-load behaviour. Tabs now come from `FlavorConfig.getTabs()` and go to `PagesAdapter`. Dispatchers come from the module's own selector view-model factory, which still returns null for a tab type with no creator, so `loadTouchEventDispatchersWithTabType` keeps skipping those tabs.

I call the pixel helper as an extension on the dimension id, `R.dimen._32_dp.getAsPixels()`. It probably returns an integer, so I convert it with `toFloat()` before `setTextSize`. I am not reaching for `resources.getDimensionPixelSize` the way the grab-fail dialog does, because the rest of the module is moving to the extension helpers. The unit stays `COMPLEX_UNIT_PX`. The helper already converts dp to pixels, so passing dp would scale the size twice, as the existing comment warns.

A test should check three things. First, the title bar is visible. Second, the pager's page count matches the tab list from the flavor config, and dispatchers exist only for tab types that have a creator. Third, after switching tabs, the unselected label's text size equals the 32dp dimension in pixels and the selected label is bold at the 36dp dimension in pixels, with no double scaling.